Every time the app process starts, it fetches the init data (faces, box switch, rates) in the background from the application class. This happens even when nothing needs that data yet. The application class should only set up the config, the server URLs, the HTTP client and the IM SDK, and leave fetching init data to whatever code actually needs it.

Right now XChatApplication's onCreate registers the NIM client, NimUIKit and the CustomAttachParser. Right after that it calls InitialModel.get().init(true).subscribe(), a fire-and-forget network fetch with no error handler. The class comment even says the process fetches faces, box switch and rates. Because this is the Application class, the request runs in every process the app spawns. It also runs before anything has asked for the data, and a failure has nowhere to go. I want the application to do setup only, so I'll drop the call, the InitialModel import and the part of the doc comment that mentions fetching.

I'm not moving the call somewhere else inside this class, such as a delayed or background variant. The point is that the process itself shouldn't own this work. What I still need to check is who relies on InitialModel having been initialised. Screens that read faces, the box switch or rates probably assume the data is already loaded, so they, or an entry activity, will need to trigger init themselves. A test should confirm that starting the application makes no InitialModel request. It should also confirm that the screens using that data still get it once they trigger loading themselves.